When someone scrolls to the bottom of the offline list of kept backgrounds, the grid reacts as if more pages were available: a loading footer appears and a next-page request starts. That list is already complete, so this should happen only for the online list.

Right now onScrollStateChanged fires the paging path whenever the last visible position equals getCount() - 1 and isLoading is false. It adds footerView to listView if no footer is present and then goes on to load more. The scroll listener doesn't care which list it's attached to, so the offline list of saved backgrounds triggers the same paging even though it has no pages and should never show a footer.

The views already carry a Boolean tag, true for the online list, so I'll add the tag as a third condition in the same if. Gating at this point stops both the footer and the load in one place. That beats looking at listView's state or adding a separate field. The cast to Boolean assumes every view reaching this listener has its tag set. A null tag would throw on unboxing, so I need to confirm wherever the tag gets set that the offline list gets false and not nothing. A test should check that scrolling the offline list to the end adds no footer and starts no request, and that the online list still pages the way it does now.